The example host can only run the identity check through its main entry activity. The SDK also has OCR, front-capture and portrait entry activities (K7), and these cannot be exercised. I want jobs that start each of them from the same SDK Intent, with the same document type and extra options as the identity job. Users must be able to run them as `identity-ocr`, `identity-front` and `identity-portrait`.

Today the job dispatcher in Jobs matches args[0] against fixed names. "identity" builds an IdentityJob from the remaining args and runs it. Anything unknown throws an IllegalArgumentException that lists the valid jobs. IdentityJob always drives VnptIdentityActivity, so the other entry activities are unreachable. I'll give IdentityJob an activity parameter that defaults to VnptIdentityActivity. Its companion gets a map, IdentityJob.activities, from job name to activity class. The dispatcher then needs one branch, `in IdentityJob.activities`, which passes getValue(args[0]). That beats hard-coding three more cases: the map is the single place the names live.

The error message should also list the map's keys, joined with " | ", so it stays in sync. The usage comment at the top of ExampleHost needs the new forms too. Plain "identity" should behave exactly as before. A test should pin that each new name starts its mapped activity, and that an unknown name's message includes these names.